In the end-of-hook results dialogs, the branch that handles a protect role (role type 1) re-checks the protect role ID right after the outer condition has already checked it. The check is dead weight and makes the code harder to read. The behaviour should stay the same.

In Dialog_EndHookActionResults, the role-type-1 branch is entered only when onHookExec.getProtectRoleId() is non-null and greater than zero. Inside it, a new Entity_SelectFriendList is built, and then the same null-and-positive test guards setAvatarRoleId. That inner test can never be false at that point, so I drop it and call setAvatarRoleId(onHookExec.getProtectRoleId()) directly. I keep the protect user ID guard, because the outer condition does not cover getProtectUserId. I leave the order of the setters unchanged.

Dialog_End_Hook_Results has the same pattern on exec, so it gets the same edit. There the outer protect-role-ID check sits inside the roleType == 1 branch rather than in the same condition, but it still encloses the construction. Nothing else should change. A test should pin down that with a positive protect role ID the entity gets that avatar role ID, and that the user ID is set only when the protect user ID is positive.